The draft-box list adapter, like several other list adapters in the app, keeps its own list of items and its own inflater. It also rewrites the same count, item and id methods that every simple list adapter needs. This copied code drifts over time and makes each adapter longer than it should be. The draft-box list should use the project's shared generic list adapter base instead. How it looks and behaves must not change: it still shows the type label, the body summary and the send-failed mark, and replacing or removing drafts still works.

Right now DraftBoxAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and a private ArrayList of DraftBox that it fills from the constructor when the list isn't null. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. changeDatas clears the list, refills it, and calls notifyDataSetChanged. removeItem removes by index and notifies. None of that is specific to drafts. The same code appears in the collection, circle, single-line and session adapters, which I'm moving onto QuickAdapter at the same time.

I'll make the class extend QuickAdapter<DraftBox> and call super(context). The constructor uses addAll(datas), and changeDatas becomes replaceAll(datas), so the base class owns storage and notification. getCount, getItem and getItemId go away. I have to confirm that QuickAdapter's default getItemId still returns the position, because drafts have no natural id to use the way collections or sessions do. removeItem can stay as it is, provided mDatas is visible to subclasses. getView builds its inflater from the base mContext when convertView is null. That costs a service lookup each time, but it saves a field. I'm not adding a ViewHolder, because this adapter never had one and this is a structural cleanup only.

The main edge case is null. The old code guarded null in both the constructor and changeDatas. I still need to check that QuickAdapter's addAll and replaceAll tolerate a null list. A test should cover the following. Building with null and with a populated list gives the right count. changeDatas replaces the old contents rather than appending to them. removeItem drops the item at the given position. getView labels typeID 2 as "圈子" and every other type as "通知".